The switch-user test only covers confirming the prompt, where answering "Yes" logs the driver off the vehicle. Nothing checks that answering "No" keeps the current driver logged in. A regression in the cancel path could therefore go unnoticed, even though declining must not disturb the active session.

Today the test registers the device, logs in driver "1234", and builds ActivityTemplateList. It then picks MENU_OPTION_SWITCH_USER, presses BUTTON_POSITIVE on the dialog and waits until PreferencesHelper's user id drops to 0. That proves "Yes" logs the driver off. The negative button is never exercised, so a wiring mistake that makes "No" also clear the user, or that swaps the two buttons, would still pass.

I'll extend the same test instead of writing a new one, because the registration and login setup is already there. Before the existing confirm step, I open the switch-user menu, press BUTTON_NEGATIVE on shownDialog(), and assert right away that getUserId() is still 11. That value is probably the id this fixture assigns to driver "1234", and it is worth checking against the fixture. After that, the original positive flow runs unchanged. This also checks that the menu can be opened again after a cancel. No production code needs to change.